The edit dialog's data binding class calls its base class and the binding library through short, opaque names (for example `e_2`, `m_2`, `T`, `Q`, `F`) and through a local `adapters.TextAdapter` helper. None of these match the public `androidx.databinding` API, so the class does not line up with the real library. It is also very hard to read or maintain. It should use the library's own types, methods and text adapter, with binding behaviour unchanged. The sibling binding classes have the same problem and should be brought in line the same way.

`EditDialogBindingImpl` extends `EditDialogBinding` and imports `e_2` and `m_2` from `androidx.databinding`, plus `adapters.TextAdapter`. The public constructor builds the bindings array with `m_2.T(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The private constructor ends with `b0(root)` and `Q()`. The class overrides `F`, `O`, `Q` and `U`. Its text setter ORs in 0x2, then calls `x(7)` and `super.Y()`. The logic itself is coherent. It reads and clears the dirty flags under a lock, and it applies the title text and its visibility together when the 0x6 mask hits.

The trouble is the names. Marked with `@Override`, the methods only make sense if the base class declares exactly those names. A `ViewDataBinding` from the real library declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, not `F`, `O`, `Q` and `U`. Likewise `e_2` and `m_2.i_2` correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the class only works against something that mirrors these odd names, and I want it to work against the library itself.

I'll map each name to its library counterpart:
- `T` becomes `mapBindings`
- `b0` becomes `setRootTag`
- `Q` becomes `invalidateAll`
- `F` becomes `executeBindings`
- `O` becomes `hasPendingBindings`
- `Y` becomes `requestRebind`
- `U` becomes `onFieldChange`
- `x` becomes `notifyPropertyChanged`

`TextAdapter.setText` becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I could keep thin local shims with the old names, but that just preserves the confusion. Relying on the library's own text adapter also removes this file's need for the `adapters` package.

Everything except the names must stay byte-for-byte the same. That covers:
- the initial `-1L` flags
- `invalidateAll` overwriting the flags with 0x4, not ORing
- the setter's 0x2
- the 0x6 mask
- the array length of 11 with highest index 10
- property id 7

The 7 must still match the generated BR id for the text property, so I should confirm that. The same renaming applies to `CardTextBindingImpl`, `ToggleRowBindingImpl2` and `SpellFilterOptionsBinding`. In those files, comments that mention the old names such as `Q()` and `F()` should follow where they are touched. One call to `M().getContext()` becomes `getRoot().getContext()`. I still need to check two things. First, that `EditDialogBinding` and the other base classes have constructors taking `DataBindingComponent`. Second, whether anything else still uses `adapters.TextAdapter`, in which case it cannot go away yet.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` is true.
- After pending bindings are executed, it becomes false.
- Setting text and executing updates `titleView` with the text, and its visibility is updated in the same pass.
- Empty and non-empty text each produce the visibility `textEmptyInt` selects.
- Calling `invalidateAll()` makes the next pass reapply the current text.

Compiling the module against the plain `androidx.databinding` library is itself the main check.